The settings model class carries an odd "Settings2" name, and its constructor parameter is an unnamed "str". That makes the event handler and the device-token write path harder to read. Rename the class to a plain, descriptive name and give the parameter a clear name, with no change in behaviour.

Today the Settings2 class holds a single deviceToken, and its equality and hash depend on that token alone. The "2" suffix says nothing, and the constructor takes a parameter called str. In BrinobexEventHandler, case 7 casts the incoming object to Settings2, ignores it, and returns a new instance with an empty deviceToken. WriteDeviceTokenAction reads settings, passes them through valueMapper, and casts the result to Settings2. I plan to rename the class to Settings and the parameter to deviceToken. The null check keeps its "deviceToken" label, so the message stays the same.

Every reference has to move with the class: the cast and the constructor call in case 7, equals inside the class, and both declarations, the cast and the comment in WriteDeviceTokenAction. Probably SettingsReader.toSettings and any other users also need a look. While in case 2, I'll drop the needless summary temporary and return the string directly. A test should pin down that case 7 still yields an empty token, and that the case 2 text is unchanged.